The charging popup ad manager and its sibling ad managers (pro popup, recent, shuffle) refer to the Facebook Audience Network SDK through classes and methods whose single-letter names, such as `ao`, `ag.e` and `a(...)`, are unclear. This makes the ad code hard to read. It also ties the code to names that do not match the SDK's public native-ads API. These managers should use the SDK's public native-ads API.

Behaviour must not change. That covers the same placement, the same retry count, the listener attached before loading, all media cached, and the same LOADED/LOADING/IDLE/FAILED handling and expiry check.

Today `FacebookChargingAdManager` keeps its ad in a field `popupAd` of type `ao`. Its `loadAd` runs only when Facebook ads are enabled, the state is neither LOADED nor LOADING, and a placement id is set. It then builds an `ao` from the context, `placementId` and `maxTries`, and attaches a `ChargingPopupAdListener` through `a(listener)`. Next it marks the state LOADING and starts the request with `a(ag.e)`. Finally it posts a handler message so a stuck load resets after five minutes. `getAd` returns the object only when LOADED and checks the stored success time against `getAdExpireMinutes`. `requestAd` triggers a load and always returns null.

The problem is naming, not logic. I map each unclear name by its role. An object built from a context, a placement id and a count, which takes a listener and then loads, is the SDK's `NativeAdsManager`. So `a(listener)` becomes `setListener` and `a(ag.e)` becomes `loadAds(NativeAd.MediaCacheFlag.ALL)`. I could add a thin wrapper or leave local aliases, but that would just move the unclear names somewhere else. Renaming in place keeps the control flow identical. I keep the order exactly as it is: the listener is set before loading, and the state becomes LOADING before `loadAds`. A result that arrives during the call must not be overwritten afterwards.

The return types of `getAd` and `requestAd` change. Every caller that reads the result needs a look, for example code that counts ads or pulls the next one, which `RecentAdManager.collectAds` does. `ProPopupAdManager`, `RecentAdManager` and `ShuffleAdManager` follow the same pattern and must move together, or the project will not build consistently. The listener classes, such as `ChargingPopupAdListener`, probably implement an SDK listener interface, and their declarations need checking as well.

A test should pin down the state machine, which must not move. In IDLE or FAILED, `getAd` starts a load and returns null. In LOADING it returns null without a second request. In LOADED it returns the manager unless the ad has expired. `loadAd` must do nothing when ads are disabled or the placement id is empty. It must attach the listener before `loadAds` is called, and it must request all media to be cached.